The app has no PAN and Aadhaar eKYC details screen that binds through data binding. A user who reaches it cannot enter a PAN, get an Aadhaar OTP and verify it. The screen's layout should inflate and bind like the referrals list and the toolbar do.

The data-binder mapper's getDataBinder checks that the view has a tag, then matches the layout id and root tag against each known layout. Today it knows only activity_my_referrals_list, plus presumably the common toolbar, since that binding is imported too. A new activity_kycverification_details layout that DataBindingUtil inflates would fall through the matching chain and get no binding. So I add a branch that pairs R.layout.activity_kycverification_details with the tag "layout/activity_kycverification_details_0" and returns a new ActivityKycverificationDetailsBindingImpl. I follow the existing pattern rather than switching to plain view lookups, so the activity uses the same binding path as the other screens.

The order of the checks doesn't matter because each one tests a distinct layout id. The tag check still comes first. The reverse lookups in the mapper, from tag to layout id and any id-to-name table, probably need the new layout as well, and I still need to check them. A test should inflate the layout and assert that the returned binding is the Impl with all fifteen id'd views set.